Several suspend helpers in the watch screens use PascalCase, noun-style names such as CollectionStatusFetch, EpisodeProgressFetch and ScrollToEpisodeCoroutine. These look like composables or classes when they are plain functions. They should follow Kotlin's lowerCamelCase, verb-first convention so call sites read clearly and stay consistent with helpers like fetchTgSubStatus.

In WatchIntroductionContent, a LaunchedEffect keyed on episode.vid calls CollectionStatusFetch, EpisodeProgressFetch and fetchTgSubStatus, each wrapped in runCatching. Only the last already follows normal function naming. EpisodeSection calls ScrollToEpisodeCoroutine when the playing episode is in the season. In Compose code, PascalCase signals a composable, so these names mislead readers and probably trip lint. I'm renaming them to fetchCollectionStatus, fetchEpisodeProgress and scrollToEpisode. The names are verb-first and drop the redundant "Coroutine" suffix, because suspend already says that. Signatures, visibility and arguments stay as they are.

The definitions move along with the rename. Every call site, and the comments that name the old identifiers, has to follow, including the ones in ShowDialogIfCollectedAction and WatchDetailsScreen. The logging helpers there get the same treatment. Behavior is unchanged, so a successful compile plus the existing screen behavior is the check. It is still worth a search for leftover references to the old names.